The download service still fills in its notifications through the old call that sets title, text and tap intent on an existing notification, and newer Android SDKs no longer provide it. The file does not build against current SDKs. The same problem exists across the app's receivers and push helpers. The download-progress and completion notifications need to keep their title, text, icon, flags and tap behaviour on modern targets. The file also still asks a checker that is being retired whether an in-app message should be shown. That check should come from the in-app message handling code instead.

DownloadService builds a Notification by hand in two places. One is the plain notification with an empty Intent. The other is the inner handler's progress notification, which sets flags and a service PendingIntent. Both then call setLatestEventInfo to attach the title, text and content intent. That method was removed from the platform API, so nothing here compiles against a recent SDK.

The least intrusive fix is Notification.Builder.recoverBuilder. It takes the existing notification, keeps the icon, ticker, time and flags that were already set, then adds setContentTitle, setContentText and setContentIntent, and build() gives a new Notification that I assign back to the same variable before notify. Rewriting every site as a fresh Builder chain would mean carrying each field over by hand and risking lost flags. This mirrors what the receivers and PushDeviceHelper are getting. The receivers also add FLAG_IMMUTABLE. Here the PendingIntents pass the raw 134217728, which is probably FLAG_UPDATE_CURRENT with no mutability flag. That still needs a look, since a newer targetSdk may reject it at runtime.

Separately, the in-app message decisions in the download-complete handler and the start-of-download path call AppStateChecker.check with checkPermission, displayType and a context. I will call MessageHandler.shouldShowNotification with the same three arguments and swap the import. I need to confirm that MessageHandler exposes that static method with matching semantics. The negated branch must still fall through to updateProgress with zeros.

A test should check that notifications posted under the same notificationId carry the expected content title, text and contentIntent, and that the flags set earlier survive the rebuild.